The weather quick view shows wrong temperatures below zero Celsius when the app is set to Fahrenheit. A car reading of -10 °C appears as a negative number of large magnitude instead of 14 °F, and the minus sign shows even though 14 °F is above zero. The forecast and the cached weather have the same problem. Below-zero Celsius values should convert to the correct Fahrenheit value with the right sign. The minus sign should appear only when the value actually displayed is negative, and a value that rounds to zero should never show a minus.

In all three places where WeatherQuickView sets its temperature (the car's outside reading, the forecast average and the cached temperature), the code takes Math.abs of the source value first. It then passes that magnitude to TemperatureUnit.format for conversion into the app's units, and decides the separate mWeatherNegative view from the raw source value. The outside and forecast paths use "> -1 ? GONE : VISIBLE" and the cache path uses "<= -1 ? VISIBLE : GONE", so all three compare against -1 in the source unit.

That is only correct when source and target units match. Celsius to Fahrenheit is an affine conversion, so taking the absolute value first changes the result. For -10 °C the code converts +10 °C to 50 °F and also shows the minus sign, because -10 is at or below -1. The right answer is 14 °F with no minus. For -20 °C it converts +20 °C instead of giving -4 °F. The sign check is also wrong in Fahrenheit, because whether the value is negative depends on the converted value, not on the Celsius source.

My fix is to pass the signed value to TemperatureUnit.format and take the sign from the formatted result. If the first character is '-', the text view gets the rest of the Spanned and the negative view becomes visible. Otherwise the value is shown unchanged and the negative view is hidden. I could convert numerically and test whether the result is below zero, but that can disagree with what is displayed after rounding. Reading the sign from the string guarantees that the minus sign matches the digits on screen. The special case is a formatted "-0": I hide the minus, and stripping the leading '-' leaves "0". This replaces the old -1 threshold, which hid the minus for small negative values such as -0.5 while still showing their magnitude. Now any value that rounds to a nonzero negative shows the minus.

The "-0" check compares the whole formatted element with "-0" using contentEquals. That works only if the [0] element of format's result is the bare number, without a degree sign or unit. I need to confirm that in TemperatureUnit before relying on it. The test's expected "14°" suggests getTemperatureValue adds the degree sign afterwards, but I should check. I also assume format never returns an empty Spanned, since I call charAt(0), and that subSequence on the Spanned it returns can be cast back to Spanned. The same three-line pattern goes into all three branches. The else branches that hide the temperature stay as they are.

The test should go through the real Application class with the app setting switched to Fahrenheit. It should set an outside temperature of -10 °C and expect "14°" with the negative view GONE. It should then bind a WeatherCache whose temperature is -20 °C and expect "4°" with the negative view VISIBLE. Together these cover both directions: a negative Celsius value that becomes positive in Fahrenheit, and one that stays negative. They also cover both the live and the cached paths.